The pin row view holder does not compile: the calls that clear the row and add each pin view are rejected because the compiler will not treat the holder's item view as a LinearLayout there. The build should succeed and pins should still render in the row as before.

The bind method already returns early when itemView is not a LinearLayout. After that check it calls removeAllViews and, inside the forEach over the models, addView for each pin view, relying on a smart cast. Inside the method, itemView probably resolves to the holder's inherited property rather than the constructor parameter. That property comes from another module, so Kotlin refuses the smart cast and both calls fail to resolve on a plain View.

The smallest fix is an explicit cast to LinearLayout at both call sites. The early-return guard stays, so neither cast can fail at runtime. I could pull the cast into a single local val once, but keeping the existing structure leaves the layout-params and click logic untouched. Nothing else needs to change. A test should check that binding a list clears old children and adds one pin view per model. It should also check that a non-LinearLayout item view is simply skipped.